Count queries need a distinct output kind of their own. Numeric result names currently collapse into the general NUMBER output. The VSql wrapper must still route a count as a COUNT, and callers need access to a query's configured relations so related data can be loaded once the query has run.

Right now the wrapper's function resolution, when no explicit func is set, maps the LIST output to QUERY and MAP to SELECT. It maps NUMBER to COUNT, and anything else falls back to QUERY. QOut is gaining a LONG value. Numeric type names will resolve to LONG, and SelectWrap's count path will set qout to LONG. If I only matched NUMBER here, a LONG request would drop into the QUERY fallback and the count would run as a normal query. So I extend that branch to treat NUMBER and LONG alike as COUNT. I keep NUMBER so existing configs that set it explicitly still behave the same.

The VSql interface is also gaining relations(), and VConfig now has a relations list. The wrapper implements it by returning config.relations directly, the same way wraps() returns config.wraps, and it may return null when nothing is configured. Tests should check that a config with qout LONG and no func resolves to COUNT, that NUMBER still does, and that relations() returns exactly what was put on the config.